The Z report's document request still uses the old builder calls for the PDF file name and for producing the final result. These no longer match the builder's current API, so the Z report must be updated to match. It should then build as the booking receipt and X report do, with the same name and content as before.

Right now ZReport builds its print request with a chained builder. It sets the reference, the "z_report.html" template, flags 5 and a PDF name made from the reference plus DateTimeUtils.currentFileTimestamp(). Then it adds the attachment and the #LOGO#, #FOOTER#, #ENTRIES# and #TAXES# extras, and ends with toBundle(). The builder API is being renamed across the project. The file-name setter becomes setAddress, and the terminal call becomes getResources2, which is the same name ExportJob now uses for its BundleSource method. The name getResources2 is unclear, but it is what the other callers use. So I only swap the two calls here and keep the format string and every extra unchanged.

BookingReceipt and ReportData used build() rather than toBundle() as the final call. They now also end in getResources2, so all three report builders line up. I still need to check that getResources2 returns the type the enclosing ZReport method declares, probably a Bundle. The same rename needs checking at any remaining setFileName or toBundle callers. A test should confirm that the generated Z report request still carries the reference-timestamp ".pdf" name and the entries and taxes HTML.